The media list-by-app-id request no longer lines up with the shared request contract now that it exposes Kotlin properties, with a non-null path and parameter values that may be null. It should match so the project builds and the media endpoint calls keep working like their sibling requests.

Right now GetMediaListByAppIdRequest declares params as a List of Pair<String, Any> and path as String?. The IISRequest.DataInterface contract is moving to property-style members. The sibling media and stock requests are being brought to params of List<Pair<String, Any?>> and a plain String path, so I infer the interface wants that shape. A nullable path cannot override a non-null property. The entries built from UserService.instance.guid and the auth token are probably nullable, so a non-null Any element type would not hold them. The fix is to widen the param value type to Any? and tighten path to String, matching GetMediaRoughInfoRequest and the others.

I keep body as String? and leave the deserializer as it is. The pairs and their order stay untouched, including appId, chargeType.value and the paging counts. Since null values can now reach the query, how the request builder treats a null pair still needs a look. A test should build the request and check that path equals IISRequest.Path.MEDIA.value and that params carry the expected action, appId and chargeType entries.